The ad SDK has been upgraded, and its public API has changed. The About Us screen still calls the old native-ad loading API and the old listener, so it no longer compiles against the new SDK. The screen should again request one native ad sized to the screen width and show it in its ad container, just as it did before.

Today the fragment computes an ad width: the screen width minus 12dp of padding on each side, converted back to dp. It then calls AdSdk.getInstance().loadNativeAd with the activity, AdPositions.ABOUT_US, that width and a count of 1. An adcallback.NativeAdListener receives onAdLoaded, keeps the first AdSdk.NativeAd in a field, and calls render(rl_ad). None of these types exist in the upgraded SDK any more. In the new SDK the entry point is k_2.D(), and loading goes through c0, which takes the same arguments in the same order. The callback is adlistener.NativeAdLoadListener with onLoaded, and the ad object is k_2.v_2. Rendering into a view appears to be its method a. The names themselves are unclear, so I read their meaning from how the other migrated screens use them.

I could route this through AdLoader.getInstance().showNativeAd, as the settings and home screens do. However, those screens use the shared "l305" key, while this screen has its own position and loads in real time. So I keep the direct load and only swap to the new API. This matches the rubbish-list and result screens, which are being migrated the same way. The field type, imports and callback signature have to change together. The surrounding try/catch stays. A test should check that loading this screen calls c0 with ABOUT_US, the computed width and a count of 1. It should also check that the first returned ad is rendered into rl_ad.